Two image-loading problems come up when views are reused and downloads overlap. A view can show a stale image that arrives after a cached image was already set on it. Two threads downloading the same URL can corrupt each other's temporary file. Images should display correctly in both cases.

When the bitmap is found in `memoryCache`, `load` sets it on the view and returns. It does not touch `pendingKeys`, which probably maps each view to the key of its outstanding request. So if the view was recycled while an earlier request was still running, that request still finds its key registered for the view when it finishes. It then overwrites the cached bitmap with the old image. I remove the view from `pendingKeys` under the same lock used elsewhere before setting the cached bitmap. That way any in-flight result no longer matches. I still need to check that the delivery path compares against `pendingKeys` and handles a missing entry as "discard".

The download code writes to `file.getName() + ".tmp"`. Two threads fetching the same URL share that temporary path and interleave their writes or renames. Adding a lock per file would serialize the downloads, but it is more machinery than needed. Putting `Thread.currentThread().getId()` in the temp name gives each thread its own file. The final rename still targets the same file, so one complete result wins. Failed downloads may leave extra temp files behind.

A test should cover two things. First, a recycled view that gets a cache hit keeps that bitmap after the older load completes. Second, concurrent downloads of one URL produce a valid cached file.